The view-binding classes keep their clicked views in fields named after raw resource numbers, such as `view2131362500` for the back button in `FavoriteReportActivity_ViewBinding`. These names say nothing about which control they hold, which makes the bind and unbind code hard to read and review. The fields should instead be named for the role of the view, such as the back or search button.

In `FavoriteReportActivity_ViewBinding` the view found for `R.id.ib_favarte_back` is stored in `view2131362500`. That field exists only so that `unbind` can clear the listener and drop the reference. The number adds nothing. It also invites confusion, because sibling classes use similar-looking numbers for other back buttons, and all of those numbers differ from this one. I'll rename the field to `backView` and update every place it is used: the declaration, the assignment after `findRequiredView`, and the two `unbind` lines that null the listener and then the field.

The binding logic stays the same. The lookup ids, the debounced `back()` call and the unbind order are untouched, so behaviour should be identical. The same renaming applies across the other binding classes. Where a class binds both a search and a back button, the fields become `searchView` and `backView`. Within each class, the name must not collide with an existing field. A compile plus a check that unbinding still clears both the listener and the field would cover it.